In the fragment that builds the combined list of boards and ad banners, the loop variable that indexes the boards is named `notice`. It is a plain position counter, but the name reads like a flag or a notice object. That makes the notice checks and the banner-interleaving comparisons confusing to read, and easy to get wrong when editing. The loop should read clearly, with no change to the computed row types or to where banners land.

The loop over `boards` uses an int called `notice` as its index. It also compares `boards.get(notice).getNotice()` to "Y", checks `notice == 0`, looks back at `notice - 1` to compare seq values, and checks `currRowStep == notice` to decide when to insert a random banner before the current board. With the counter named after a domain concept, a line like `getNotice()` next to `notice == 0` looks as if it tests two related things about a notice, when one is the row position. Renaming the counter to a conventional `i` makes clear that it is only a position. I prefer a pure rename to something more descriptive like `index`, because this is a short, local loop. I am also not touching the logic, such as folding the repeated `boards.get(i)` calls into a local variable. I want this to be obviously behaviour-neutral.

Every use of the old name sits inside the loop body, so nothing outside the loop changes. Edge cases stay as they are: index 0 still takes the notice branch or falls to type 3, and the previous-row seq comparison still runs only when the index is not 0. A banner is still added just before the board whose index equals `currRowStep`, which then advances by `AD_ROW_STEP`. A test should pin the types assigned and the resulting `listArray` order for a sample batch with notices and increasing or decreasing seq values, plus a check that banners are spliced in at the `AD_ROW_STEP` positions.